The accessors on AppModelHub have names that don't match what they return. getSearchModel() creates users and manages photos. getGroupModel() shows and dismisses dialogs. getServiceModel() handles voice-room roles and reports. Anyone reading a call site gets misled about where the work happens. Callers across the app, including the user-creation screen, should reach each piece through an accessor named after its real job.

Right now the user-creation screen calls getSearchModel().createUser(user) when the user submits. It then calls getGroupModel().showProgressRes(...) to put up the "creating" progress dialog. Both the failure and success callbacks call getGroupModel().dismissDialog(). The leave-confirmation dialog goes through getGroupModel().showDialog. Nothing about searching or groups is involved. Those objects are really a user service and a dialog controller, so the names hide what the screen depends on. I'm renaming the accessors on AppModelHub rather than adding aliases next to the old ones. Keeping both names around would leave two ways to reach the same object, and the misleading ones would keep spreading.

Every caller has to move in the same step, otherwise the build breaks. That covers the album viewer, the album fragment, the profile screen and the voice chat fragment, plus whatever else uses getContactModel, getPresenceModel or getServiceModel. The order of calls stays exactly as it is. In particular, createUser still runs before the progress dialog is shown, and both callbacks still dismiss it. This is a pure rename, so behaviour must not change. A test should confirm that creating a user shows the progress dialog. It should also confirm the dialog is dismissed on both success and failure, and that success finishes the activity.